The client picker's row click handlers must match the callback type that ClientItemViewHolder now accepts. Until they do, the list adapter no longer lines up with the holder. Tapping the "no client" row or a client row should still select what that row shows.

ClientItemViewHolder is moving its onClickItem field, both constructors and setOnClickItem from the unclear a_2 type to kotlin.jvm.functions.Function0. notifyClick now calls invoke() instead of f(). ClientListAdapter still passes anonymous zf.a_2 instances in two places: in the bind for the "-1" row, where setChecked compares -1L with selectedClientId, and in the per-client bind. So those calls stop fitting the setter. The least disruptive fix is to build Function0 instances at the same two sites and leave their bodies alone. The per-bind handler creation matters because a recycled holder must report the client it now shows.

The anonymous classes currently override f() and forward to invoke2(). I need to check that the method they implement is the one notifyClick now calls. Otherwise a tap would never reach invoke2. ButtonRow is getting the same type change, so I should look for any other callers of a_2. A test should bind the -1 row and a client row, recycle a holder onto a different client, click it, and assert that the selection reported is the one for the current client.